The exception filters in the window-bounds code, one for the bounds lookup and one for the cutout lookup, are written as chains of nested ternaries that yield true or the next instanceof test. They are hard to read and easy to get wrong when editing. Rewrite them so the intent is obvious at a glance. The same exceptions must still be caught or rethrown, and runtime behaviour must not change.

Both catch blocks in QuietWindowConverter decide whether an exception counts as a reflection failure using expressions like `e instanceof A ? true : e instanceof B ? true : ...`. Logically this is an OR of instanceof checks. Each ternary either returns true or falls through to the next test, and it evaluates left to right and short-circuits exactly as `||` would. The first block logs and falls back to `getDefaultDisplay().getRectSize(rect)` for NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The second block rethrows anything that is not one of its six reflection types. Writing these as plain `||` chains makes the set of exceptions readable without changing which ones match.

I'm keeping the same exception lists and the same order, and the negation wrapping the whole second condition, so the rethrow path for other exceptions is untouched. The comments already say that a NullPointerException from a null bounds result propagates. That still holds, because it is in neither list. I'm not switching to multi-catch, since the surrounding catch of Exception and the else branches would have to be restructured. Sibling files get similar cleanups of redundant ternaries. A test could check that a reflection exception still falls back to display size, and that a NullPointerException still propagates.